When a user takes a photo, chooses to retake it, and confirms the second shot, the delivered image should keep the photo's configured width and height (320 by 240 here) and not come out turned. Nothing currently checks this retake path, so a regression that rotates retaken photos could go unnoticed.

The existing tests in SignatureAPICameraTest drive the camera through a Listening host, and one checks that a photo the listener refuses stays on the review screen. None covers a retake. The retake button (view id 4) opens a fresh camera screen that has not yet seen any rotation event. That is the risky case: if orientation handling leaned on a stale or default rotation, the retaken photo could be turned, and a landscape 320×240 photo would come back as 240×320. I only want to pin this behaviour down, so the work is a single new test, with no production change.

The test registers a PhotoObj with id 60 and sets widthPx and heightPx, commits, and calls takePicture(60). It shoots once, then taps retake. On the new screen it creates the preview surface, feeds a preview frame through the shadow camera, and taps capture (id 6). It waits for the confirm button (id 3) to appear and the progress dialog to close, confirms, and waits for "stop" in the events. Finally it decodes host.photo and asserts a width of 320 and a height of 240, which proves the image was not turned.